The chart, quote and filter code checks arguments and compares values through the Kotlin `Intrinsics` helper class, but it calls those helpers by single-letter names, `e` and `a`. Nothing at the call site says what they do. A reader of `drawLayer2` or `onQuoteUpdate` has to guess that one call rejects null parameters and the other is a null-tolerant equality test, which makes the layer dispatch and symbol matching logic hard to follow. The wanted outcome is the same runtime behaviour, expressed with the helpers' proper, self-describing names consistently across the affected classes.

Today this chart class guards most of its public entry points with `Intrinsics.e(x, "name")`. That covers `changeInterval`, `removeSymbol`, `updateSymbols`, `onQuoteUpdate`, `drawLayer2`, `loadHistory`, `setNumberFormatter` and `setMainNumberFormatter`. It makes its decisions with `Intrinsics.a(x, y)`: which layer `drawLayer2` is painting, whether a quote belongs to the current symbol, and whether an alert event matches the chart's symbol. Read in context, `e` is the not-null parameter assertion and `a` is the null-safe equality test. The code works, but the names carry no meaning, and the same pattern repeats in `QuotePresenter`, `ChartBase`, `TabFilter` and further classes.

The fix I want is a straight rename at each call site: `checkNotNullParameter` for the parameter guards and `areEqual` for the comparisons. These are the names the `Intrinsics` class exposes for exactly these jobs. I am not switching to `Objects.equals` or `Objects.requireNonNull`, and I am not dropping the guards. Keeping the `Intrinsics` calls keeps the exception type and message format the rest of the code base already produces, so nothing downstream that logs or catches these failures changes. The parameter label strings stay exactly as they are. That includes `changeInterval`, where the `period` argument is reported as "interval". Changing labels would alter error text, and that is outside a naming cleanup.

The equality sites need care because the behaviour has to be preserved exactly. In the alert filter, the right-hand side is `symbol != null ? symbol.getSymbolId() : null`, so the comparison must tolerate null on either side. `areEqual` does: it returns true only when both are null or when the first's `equals` accepts the second. In `drawLayer2` the comparisons against `getPriceScaleLayer()`, `getToolsLayer()`, `getMainLayer()`, `getCursorLayer()` and `getTopLayer()` decide which branch draws. The ordering of that if/else chain stays untouched, so the tools pass, the cursor info renderer and the top-layer pass keep running under the same conditions. In `onQuoteUpdate`, the check that the quote's symbol equals `getSymbolID()` sits inside a longer condition alongside the loading state, the time bounds and the interval end check. Only the helper name moves.

Some other single-letter calls in this class are on different types: the stream `.a(AndroidSchedulers.mainThread())` and `compositeDisposable.a(...)`. They are not `Intrinsics` calls and belong to other libraries, so this pass leaves them alone. They probably deserve their own look later.

Beyond this class, the same rename has to land everywhere `Intrinsics.e` or `Intrinsics.a` is used, or the build ends up mixing two spellings. `QuotePresenter`, `ChartBase` and `TabFilter` need it, and so do the remaining affected files. `TabFilter.equals` is a good example of why consistency matters: its three field comparisons should all read the same way. After the change I will search the whole project for any leftover `Intrinsics.e(` or `Intrinsics.a(`. I also need to confirm that the `Intrinsics` class on the classpath actually provides `checkNotNullParameter` and `areEqual` with these signatures. That is likely but still needs a check.

A test should pin down the behaviour rather than the names. Passing null to `removeSymbol` or `updateSymbols` should still fail immediately, with the parameter name in the message. `onQuoteUpdate` should still ignore a quote for a different symbol and act on one for the chart's own symbol. `drawLayer2` should still route the main layer to `drawLayer` and the cursor layer to the info renderer. The alert filter should still reject an event when the chart has no symbol and the event's symbol is not among `getCompareSymbolIds()`.